The enemy unit code is hard to follow because many names say something other than what the code does. The flag set when a unit dies is called "visible". The method that pulls a unit off its scene layer is called "attackTarget". The attack stat is stored as "moveTicks", and the spawn point as "packedPos". The treasure check on restricted units reads as an "owner" and a "reward". Names across the unit, its template, the mover base and the role cache should describe actual behaviour. Game behaviour and the save format must not change.

Right now the unit class works, but its names keep contradicting the comments beside them. setVisible(true) runs when a death animation ends, or at once when a unit has no state-7 action. The update loop treats isVisible() as "defeated: grant rewards and run the defeat script". attackTarget() just removes the unit from sceneB or the other layer. getAttackPower() reads moveTicks. loadStats fills moveTicks from the stat table's attack column, and it indexes that table with the template's defaultSpeed. In takeHeroHit-style code, ownerId is compared against the type of the hero's slot-three skill, and rewardUnit is the script that runs on a mismatch. Each of these forces a reader to work out the meaning again every time.

The cause is naming, not logic, so I will rename and leave behaviour alone. I could add more comments, but the comments already explain the behaviour and the names still contradict them. A reader who greps for isVisible or hasMoves gets the wrong idea before reaching any comment. The new names come from what the code does. isDefeated/setDefeated for flag bit 0x10. respawn for reset2, which restores HP, idle state and the spawn point. spawnPos and setSpawnPosition for the packed x/y. requiredTreasureId and wrongTreasureScript for the restricted-unit check. attackPower for moveTicks, and removeFromLayer for attackTarget. takeHitFrom and takeHeroHit for the two damage entry points, and updateUnit for update3.

The renames cross into other classes, so those change in step. On the template, getLayer becomes getAction, because it is indexed by moveState and state 6 is not stored. spawnData becomes drops, since it only feeds the drop roll. showHud becomes isBoss: it gates the BOSSX/BOSSY globals and the exemption from the hero's pending effect. isWater becomes freeMove, since it skips the isClearAt test. defaultSpeed becomes statLevel, checksum becomes sheetId, and placeActor becomes think. On the mover base, idleTicks becomes actionStep because it indexes frames within an action. pendingTarget/pendingDelay become pendingSheet/pendingGroup, since they hold a queued sheet and group id. dirty becomes finisherMarked, because a marked unit holds its position. In the role cache, hasMoves becomes finisherReady, and readMessage/writeMessage become readScript/writeScript since they carry ScriptRunner slots. The effect class's kind and getFrame probably become sheetId and getSpeed. I still need to check every caller of these in files I am not touching directly. The compiler will flag any missed reference, but string-based or reflective uses would not be caught, so those need a look too.

The edge cases are the ones a rename could quietly break. save and load must keep the same field order and widths: the two shorts decoded from spawnPos, the restricted fields written only when unrestricted is false, and the action block written only when pendingSheet is set. Encoding spawnPos still masks y to 16 bits but shifts x as is, so x must fit in 16 bits to decode back unchanged. I keep that exactly as it is. The comparison in onAnimationEnd against stage.stride - 1 and the drop roll of roll > dropChance must stay as they are.

A few fields in this class are renamed without any change in use: category becomes currentOpcode, title becomes followName, and extraValue becomes stepDuration. I will check their writers elsewhere to confirm the new names match. I won't rename speedLevel/pendingCount here, even though they act as current and maximum HP. That would spread further, so it can wait.

Tests should pin down that nothing observable moved. A save/load round trip of a restricted unit with a pending sheet should produce identical bytes and identical field values. A spawn position set and then decoded by respawn should return the same coordinates. A unit killed with and without a state-7 action should end up defeated, hidden and pruned as before. finisherReady should clear when no undefeated unit is marked.